In GamesViewModel, the default emulator id list is produced by an unclear lazy initializer. The two paging view models pass a provider object straight in as the pager's source factory. The default ids should plainly come from the current channel app's emulator groups. Each view model's pager should build a paging source typed for what it lists. This keeps the view models readable and the paging types checked.

Right now defaultEmulatorIds is filled by lazy(LazyInitializer(2)). That reads as opaque, because the code says nothing about where the ids come from. The doc comment calls them the emulator ids sent when a request names none. Those should be the ids of every emulator in the channel app's groups. So I write the lazy block directly: ChannelUtils.channelApp.emuGroups(), flattened, mapped to id. It stays lazy, so the channel app is read on first use, not at construction. I should probably check that emuGroups() gives iterables whose items have an id, and how it behaves when a group is empty.

The pager gets PagingSourceProvider(1, this) as pagingSourceFactory. I wrap that in a lambda that calls invoke() and casts the result to PagingSource<Int, IGameInfo>. Pager then sees a concretely typed source, and each refresh still builds a fresh one. DbGamesViewModel needs the same treatment with key 3 and DlGame. The casts are unchecked, so a test should collect the flow and confirm the items really are IGameInfo. Another test should pin that defaultEmulatorIds matches the channel's groups.